When a user switches their current sect from the sect detail screen, the update request is tagged with a bare literal request code, 4096. That magic number is hard to read and easy to get out of step with the code that handles the response. It should use the shared, named request code for user-info updates.

Right now SectDetailActivity builds a params map with the token and "currentSect", then calls SectRequest.getInstance().updateUserSect(params, 4096). The second argument is probably a request or event code that whoever consumes the response matches on. A bare 4096 says nothing about what it means. If the code is ever renumbered in one place, this call site silently stops lining up with its handler.

The project already has a Constants class in com.jalbetro.onehit.utils, so I'll import it and pass Constants.UPDATE_USER_INFO. I still need to check that this constant's value is 4096, or at least that the handler compares against that same constant and not the literal. Otherwise the sect switch response would stop being recognised. I should also search for other call sites that pass 4096 to updateUserSect and consider them separately. A test should confirm that choosing a sect still fires the request with the code the response handler expects, and that the user-info refresh still happens afterwards.